ImageCaptureCallback is written against SharedPreferencesStore and its readString call. The app works with the preferences store as CachedAlertAction, whose lookup is getStringOrNull, so the callback does not fit the store the rest of the code hands it. It should take that store and keep sending the "image_capture_flow" value the same way as before.

Right now ImageCaptureCallback holds a SharedPreferencesStore. On each invoke it calls readString("image_capture_flow") and passes the result, which may be null, straight to the StringSendCallback, then returns Unit. The store the rest of the app passes around is typed as CachedAlertAction, and its nullable lookups are getStringOrNull and getBooleanOrNull. So the callback's field, its constructor parameter and its read call all need to move to that type and those names. IntercomInitCallback has the same problem with readBoolean and needs the same fix.

I could keep SharedPreferencesStore as a typealias for CachedAlertAction, but a Kotlin typealias is not visible from Java, so the field types would not compile. The readString call would also have no matching member, so switching the callback to CachedAlertAction directly is cleaner. The behaviour stays the same: the value is read fresh on every invoke, never cached, and null is passed on when the key is unset. A test should check that each invoke reads the current value, including null.